The time selection dialog builder misspells "available" as "Avaliable" in the parameter of setTheme, in its doc comment, and in the local flag inside updateColor. The same cleanup pass covers other vague names in nearby calendar code, such as time1, mb, partition, string and confirmationInfo1. Please correct the spelling so the names read properly and can be found by search. This is a rename only. The dialog's colours, ripple backgrounds and BUSY/FREE/BOOKED behaviour must stay exactly as they are.

Today setTheme takes a boolean named isAvaliable. It picks booking_white_text_color with the light button_rectangle_ripple when the flag is true, and upcoming_booking_text_color with button_rectangle_ripple_dark when it is false. updateColor keeps a local isPanelAvaliable that starts true. Only the BUSY case sets it to false, and the method then passes it to setTheme after setting the background on customFormView. The logic is fine; only the spelling is wrong, and it also shows up in the doc comment that explains what the flag does.

The fix is a plain rename: isAvaliable becomes isAvailable and isPanelAvaliable becomes isPanelAvailable, and the comment is corrected to match. Both are a private method's parameter and a local variable, so no caller outside the class is affected and nothing public changes. I could invert the flag into something like isDark, which would match the comment "only BUSY switches to the dark text theme". But that would flip the logic and risk an error in a change meant to be cosmetic, so I keep the meaning and just fix the spelling. Every use must be renamed together, or the code won't compile. There are the ternary for themeColorID, the drawable ternary, the assignment in the BUSY case and the final setTheme call.

Alongside this, the other calendar files get clearer local names in the same spirit, such as now, meetingStatus, bookedTime and updatedInfo, again with no behaviour change. No new test is really needed. If one exists, it should pin down that BUSY still yields the dark text colour and dark ripple, while FREE and BOOKED still yield light text with the light ripple.